The news video card holder still depends on in-house wrapper classes for events, routing, display metrics and the video player callback: EventDispatcher, RouterHelper, DensityUtils2 and VideoAllCallBackAdapter. The rest of the holder code is moving onto the libraries those wrappers front, namely greenrobot EventBus, ARouter, GSYVideoPlayer's sample callback and the shared display utilities. While this card still goes through the old wrappers, the module keeps two ways of doing the same thing, and the old ones are harder to maintain. The card should behave exactly as it does now while using the same dependencies as its sibling holders.

Today the video holder does four things through the wrapper classes. When playback starts, it posts an AddCountEvent through EventDispatcher.getDefault(). When a VR article is tapped, on the card or on the start button, it routes to "/news/VRVideoActivity" through RouterHelper.getInstance(), passing the article bean under "data". It registers a VideoAllCallBackAdapter subclass on the player so it can handle auto-complete, completion, errors and preparation. It places the floating player with DensityUtils2, using dp2px for 224, 126 and 226 dp and the screen width and height.

None of this logic needs to change. The problem is only where the calls land. The sibling holders, such as the topic, subscribe-recommend and horizontal-video cards, are switching to ARouter, DisplayUtils and the shared decoration package. A new video list holder already imports GSYSampleCallBack directly. I want this card to follow the same approach so the old wrappers can eventually go.

The swap is mechanical and nearly one to one. EventBus.getDefault().post takes the same AddCountEvent. ARouter.getInstance().build(path).withParcelable(...).navigation() has the same chain the wrapper calls already use. DisplayUtils offers dp2px and getScreenWidth/getScreenHeight with the same signatures in use here. I could write new adapters that delegate to the libraries, but that would just be another wrapper layer, which is what I'm trying to remove. Calling the libraries directly matches how the other holders are being changed.

The callback is the part that needs the most care. The anonymous subclass calls super.onAutoComplete and overrides several methods. GSYSampleCallBack must provide no-op implementations of every VideoAllCallBack method, or the anonymous class will stop compiling. Its super calls must also not do anything the old adapter didn't. I still need to check what VideoAllCallBackAdapter's methods did. If they did anything beyond nothing, for example logging or tracking, that behaviour would be lost silently. On the event side, existing subscribers to AddCountEvent probably already register with EventBus, if EventDispatcher was a thin front for it. I should confirm this, because otherwise the play-count increment goes nowhere. ARouter's path registration for "/news/VRVideoActivity" is also worth checking. The rest of the module migration, including imports in other holders and eventually deleting the wrappers, is handled in the other files.

For tests, I'd like something that checks that starting playback delivers exactly one AddCountEvent, with the item id, the content type and 0, to an EventBus subscriber. A second test should check that tapping a VR card builds the VRVideoActivity route with the "data" parcelable. For the floating window, the offsets and X/Y positions should stay the same on a fixed-density device. The in-code comment gives the expected value for a 1080 px screen at density 3: X equals 408.